Long-pressing a video while multi-select is already active tries to start the selection action mode a second time. It should only enter multi-select when it is off, and otherwise just toggle the pressed item, the way a tap does during selection.

Right now VideoLongClickListener's onLongClick always calls startSupportActionMode with the adapter's actionModeCallback, then calls holder.toggleSelection(position), and returns true so no click follows. The ordering matters, because starting the mode sets inActionMode, and toggleSelection needs that flag. The trouble is that a long press during an active selection starts the action mode again. What that does to the current selection depends on the callback, so I still need to check onCreateActionMode. Either way it is not the intended behaviour. I'll guard the start with the adapter's inActionMode flag, so the mode starts only when it is off, and keep the toggle unconditional. Because the mode may already be on, the press now toggles rather than always selects, so the class comment should say that. Every other long-click listener has the same flaw, each using one of the flag names inActionMode, inSelectionMode, selectionMode or actionModeActive, so they get the same guard.

Checking the flag is simpler than ending and restarting the mode or having the callback ignore repeat creation. It also keeps the existing ordering, where the mode must start before the toggle. For a test, a first long press should start the mode once and select the item. A second long press on a different item should add it without starting another mode, and a long press on an already selected item should deselect it.